The queue-based flood fill, used when memory runs short, leaves pixels unpainted at the image's left and right edges. Column zero and the last column of a region stay in the old colour. A fill should cover the whole connected region, edge columns included, just as the normal scanline fill does.

In QueueFloodFiller, each dequeued seed is spread left and right along its row. The leftward loop runs while x > 0, so it stops before painting column 0, and column 0 never queues its vertical neighbours. The rightward loop runs while offx < width - 1, so it never paints or checks the last column. Any region touching either side of the bitmap therefore keeps a one-pixel strip in the old colour. These are plain off-by-one bounds. The fix is to let the left scan continue through x >= 0 and the right scan through offx < width. I keep the colour test, and I keep x-- and the y bounds for the vertical pushes as they are.

Once x drops to -1 the loop exits, so getPixel never sees a negative index. The rightward scan starts at offx = x + 1 from the original seed. A test should use a bitmap split by a black column. It should fill the left part from inside and check that column 0 is painted. Then it should fill the right part and check the last column and row, and that the black divider stays unchanged.